When a presentation is rendered, shapes filled with theme colours such as accent6 or tx2 come out in the wrong colours. They should use the colours from their slide master's theme, mapped through the master's colour map, so the slides look the way the author designed them.

Right now the PowerPoint document controller builds each slide's ShapeModel with a fresh `new ColorScheme()`. Every scheme colour therefore resolves against a default scheme. The theme's a:clrScheme and the master's p:clrMap are never consulted. That is why accent6 and tx2 render wrong: tx2 should go through the map to dk2, and accent6 should take the theme's value. The master is already at hand as `master` (a Notes, looked up through the layout), so the natural fix is to keep the resolved colours on that object and pass `master.getColorResolver()` into ShapeModel. I don't want to rebuild the colours per slide.

Notes therefore needs a ColorResolver field. It defaults to a plain ColorScheme, so masters that are built without a theme still render. When the package is parsed, that field gets set by building the scheme from the theme and wrapping it in a mapped resolver driven by the clrMap attributes. That parsing has to handle a missing theme and a missing map.

With this, the controller no longer needs the ColorScheme import. A test should draw one shape filled with accent6 and one with tx2, and check that they come out as POI's theme colours F79646 and 1F497D.